Several shared static fields that the map screen, the drawer screens and the tests rely on have names unrelated to what they hold. The compass declination sits in a field called totalAscent. The navigation mode is called notificationLevel. The recording toggle is called vibrateEnabled. The "location service already started" marker is called notificationsEnabled. Magnetometer presence is called manualBearing. Anyone reading the compass or recording code is misled and needs comments to decode it. Each of these values should be named for what it holds, and app behaviour must stay exactly the same.

In this class the heading correction reads TripStats.totalAscent as if it were the magnetic declination. updateAzimuth truncates it to an int and adds it to the heading, and updateCamera does the same to rawAzimuth. Both only do this when declinationCorrection is on, sensors are present, car mode is off and the field strength is under 75. NavigationFlags.notificationLevel decides whether the centre-distance label is visible and whether a camera-idle listener is installed (value 0). It also decides whether NavigationCalculator.previousLocation replaces the intent destination (value 2). NavigationFlags.vibrateEnabled drives toggleRecord and updateRecordButton. notificationsEnabled guards the one-time start of LocationService. manualBearing is set from whether a magnetic sensor exists. In every case the code already needs a comment to explain what the field really means, and that is the problem.

The cause is plain misnaming: the stored values are correct, and only the labels are wrong. So I rename the fields to declination, mode, recording, serviceStarted and hasMagnetometer and leave every expression otherwise as it is. I could keep the old fields and add correctly named aliases or accessors, but that would leave two names for one piece of state and invite code that writes one and reads the other. Adding more comments doesn't help either, since the existing comments are exactly what a reader has to lean on now. A straight rename keeps one source of truth for each value.

One rename forces another. NavigationFlags.vibrateEnabled becomes NavigationFlags.recording, but TripStats already has a field called recording. The tests show it actually means the target was reached ("not arrived while recording", and it becomes true on arrival). Leaving it would put two unrelated "recording" flags side by side, so that field becomes TripStats.arrived. LocationState.setTracking, which BaseDrawerActivity feeds with SettingsPrefs.imperialSys, really sets a unit preference, so it becomes setUseMiles.

Edge cases are about keeping behaviour identical, not changing it. The int truncation of the declination stays. The rule that updateCamera and updateAzimuth share stays. The mode checks against 0 and 2 stay. The one-time service start in onResume, guarded by residentMode and the static flag, keeps its logic. BaseDrawerActivity's start and stop guards also keep theirs, including leaving the flag false if startForegroundService throws. The explanatory comments in this class and in BaseDrawerActivity get the new names so they don't point at fields that no longer exist.

Beyond this class, BaseDrawerActivity's service start/stop and initSensors need the new names. So do the test base class reset in AppTestCase, StatisticsTest and NavigatorActivityTest. Other writers and readers probably live in LocationService, NavigatorActivity's save and restore of instance state, NavigationCalculator and StatisticsActivity. Each still needs a look so nothing keeps compiling against an old name through some reflective or string-keyed path, such as saved-state bundle keys.

The tests should pin down that nothing moves. A declination of 4 with a heading of 90 must still show "94°", and turning correction off must still drop it. Starting toward a point must still give mode 1 and turn recording on. Arrival must set the arrived flag and raise the save dialog. Saving and restoring the navigator must round-trip the declination, the recording flag and the trip statistics, while arrived stays false. A fresh trip resets mode, recording and serviceStarted.